The two fragments that report menu visibility, the item list and open issues screens, each keep that state in a field with an unclear numbered name (isVisible2, isVisible1). The field should get a name that says what it holds, so readers don't have to guess and the two fragments read the same way.

In ItemListFragment, setMenuVisibility stores the incoming flag in isVisible2, the initialisation code resets it to false, and checkVisibility passes it to getMenuInterface().visible once both the menu interface and rootView exist. OpenIssuesFragment does the same with isVisible1. The numeric suffixes carry no meaning. I'll rename both fields to menuVisible, which matches the parameter name of setMenuVisibility. Since the parameter then shadows the field, the assignment inside setMenuVisibility has to use this.menuVisible. The other choice would be a different field name to avoid the shadowing, but matching the framework parameter reads more clearly.

Behaviour has to stay exactly as it is: the same initial false, the same null checks, and the same value sent to visible(). In ItemListFragment the declaration, the reset, the setter and checkVisibility all need the new name, and in OpenIssuesFragment the declaration, the setter and checkVisibility do. I should search the project for any other uses of isVisible1 or isVisible2. A test should confirm that after setMenuVisibility(true) or setMenuVisibility(false) with a view present, the menu interface receives that same value.